Tapping the button in the back-car dialog crashes the app when there is no last known location yet, for example right after launch or when location is off. The button should still work in that case, and it should use the best position available instead of crashing.

In onBtnClick, BackCarDialogListener gets the location from activity.locationClient.getLastKnownLocation(). It then passes getLatitude() and getLongitude() straight to PositionUtil.gcj_To_Gps84 and writes the result into activity.lat and activity.lng. getLastKnownLocation can return null when no fix has been cached yet. When that happens, the first getter call throws a NullPointerException before the leaseID check or the Loading dialog is reached.

I'm putting the conversion and the two assignments inside a null check on aMapLocation, so that when there is no fix, activity.lat and activity.lng keep whatever values the activity already holds. I'm choosing this over returning early because returning early would block the back-car request whenever there is no cached fix. The log line and the leaseID branch stay where they are. Their behavior when the fields were never set is worth a look. A test should mock getLastKnownLocation to return null and check that no exception is thrown and that the previous lat and lng values are left unchanged.